The Tatra preview of the cards widget wraps its content in TatrabankTheme. That theme's palette uses colour tokens that UnifiedDesignSystemColors doesn't have, and it is kept out of the build. So the preview can't depend on it. The preview should still render the same widget content, under a theme the build actually contains.

CardsWidgetUDSPreviewTatra wraps CardsWidgetUDSContentPreview in TatrabankTheme and imports it from the design theme package. Its comment says the content is reused to compare the two themes. TatrabankTheme.kt names colour tokens that UnifiedDesignSystemColors lacks and is excluded from the build, so this reference probably stops the module from compiling. I could add the missing tokens or bring the Tatrabank file back into the build. That is a palette decision, though, and larger than fixing a preview. Instead I swap the wrapper for UnifiedDesignSystemTheme, drop the now-unused import, and rewrite the comment so it explains why this preview shows the design system's theme.

The text input previews, contained and underlined, have the same Tatra variants. They need the same swap and import removal. The preview keeps its name and its locale and width annotations, so nothing outside refers to it differently. Any check should confirm that no TatrabankTheme import remains in the compiled sources and that the previews still render.